The muted colour that screens use is a fixed value of its own and is not tied to the theme's `muted` colour. If one is changed, the other does not follow, so muted text can drift from the palette. `colorMuted` should always equal the theme's `muted` colour.

Today `AppTheme.colorMuted` is set inline from a literal ARGB value passed to `color.Colors.fromArgb`. Like `colorAmber` and `colorTeal`, it is a screen-facing alias built from a raw number rather than from a palette field. Other aliases follow two patterns. `accent`, `colorGold` and `divider` point inline at fields declared earlier. `colorGreen` and `error` are blank finals assigned in the static block, after `green` and `errorRed` get their values. `muted` probably belongs to the group that is set in the static block. If so, pointing `colorMuted` at it inline would read it before it is assigned, or fail to compile.

So I'll make `colorMuted` a blank final, declared next to `colorGreen` and `error`, and assign it from `muted` inside the static block. I still need to confirm that `muted` is assigned earlier in that block than the new assignment. If `muted` differs from the old literal, the screens that use `colorMuted` will change colour, so I'll check them. A test should assert that `AppTheme.colorMuted == AppTheme.muted`.